The list models bind item layouts using hard-coded integer data-binding variable ids, such as 10 and 8 for the activity task rows. These numbers silently break whenever the generated binding ids shift. Item binding should use the named generated constants so that rows keep binding correctly.

Right now ActivityTaskListModel.onBind picks the top layout when the ActivityTaskAction is marked isFirst and the plain content layout otherwise. It passes the literal ids 10 and 8, and only a comment explains them. Those ids come from the generated BR class. Any new binding variable anywhere can renumber them, and then the row binds the wrong variable or none, with no compile error. The other list models do the same with other literals. I'll use the constants BR.ActivityTaskContentTopItemViewModel and BR.ActivityTaskContentItemViewModel from com.lanlalin.common.BR. The compiler then tracks the ids, and the explanatory comment is no longer needed.

The layouts probably declare variables with exactly those names. I still need to check each item XML, because a name mismatch would fail to compile. I'm not touching the isFirst branching. A useful check is that both the first row and the later rows render with their view models bound.